The header's Pause button saves the playback position but does not pause: the song keeps playing. Pause should actually pause a running song, keeping the tick it was at, and should still do nothing when nothing is playing.

Today PauseAction asks the PlaybackSession for its sequencer. If there is one and it is running, it stores the tick position in the preset bank's TrackSettings. It then resets the FretboardPanel either way. Nothing stops the sequencer, so the button only records a position. I want to pause through the transport's play toggle by calling clickPlay on TransportBar's instance, right after the tick is saved. I could stop the sequencer directly instead, but the play toggle probably owns the paused state and the button's look. Going through it keeps the transport, the session and any checks tied to Play in step, rather than running a second pause path.

The order matters. The tick must be read before the toggle fires, so the stored position is where playback was. When no sequencer exists, or it isn't running, nothing is clicked, because a click would start playback instead of pausing it. The fretboard reset stays unconditional. A test should add the header's Pause button to the actions performed while playing, and expect the same outcome as Play, the tempo change and Rewind.